The PRD snapshot mapper has to keep compiling now that the fields of PrdSnapshotDisplayItem use new names, such as batteryLevel, batteryPercentText, connectionStatusText, doseUnitText and sendButtonText. The values the screen shows for battery, connection, dose and the send button must stay exactly as they are.

PrdSnapshot.toPrdSnapshotDisplayItem builds the display item with named arguments. Today these are batteryLevelText, batteryLevelValueText, batteryLevelPercentage, connectionText, doseValueUnit and sendSnapshotText. The display item is changing its property names to batteryText, batteryPercentText, batteryLevel, connectionStatusText, doseUnitText and sendButtonText, so the old names no longer compile. The same kind of rename is probably happening to other display items too. The alarms graph segment helper, for example, now builds SegmentControlDisplayItem with id and titleText.

I only change the argument names and leave the values alone. Each string still comes from the same resource: prd_battery, percent_text with batteryLevel, prd_connected or no_prd_connected depending on isConnected, streaming_data, and send_snapshot. Each one still falls back to "" when context is null. doseValueText still goes through formatDose, and the unit is passed through as it is. address, isConnected, isStreaming, doseValueText and streamingDataText keep their names. I still need to check for other callers or tests that build PrdSnapshotDisplayItem with the old names. A test should confirm that, for both connected and disconnected snapshots, each new field holds the same value as before, and that everything falls back to empty when context is null.